The two-factor mappers, SelfIdResultMapper among them, still fill TwoFactorAuthEntity through Java-style setter calls such as setSelfIdEnabled and setToken. That reads oddly in Kotlin and gets in the way of the wider move to idiomatic Kotlin. The code should use plain property assignment, and the mapping results must not change.

Right now SelfIdResultMapper builds a TwoFactorAuthEntity and fills it with setter calls. The self-id flag comes from comparing selfIdFlag to exactly "YES". It also sets the token, a list of delivery options built in server order, and a LinkEntity made from details.link's resourceName and href. The mapper catches the ArrayOutOfBoundsException case and returns null. Nothing guards against missing details or link. The sibling mappers TwoFaGetPinMapper and TwoFaOptionsMapper follow the same pattern and are being moved to property syntax in the same pass, so I'm keeping this one consistent with them.

I'll swap each setter call for a plain assignment to selfIdEnabled, token, pinDeliveryOptionEntities and linkEntity. I'm leaving the logic alone: the exact-match "YES" comparison, the ordering loop, the try/catch returning null, and the unguarded reads of details and link all stay as they are. This only compiles if TwoFactorAuthEntity exposes those names as mutable properties, so I need to check that. A test should confirm that "YES" maps to true and "yes" maps to false, that options keep server order, that an empty list gives no options, and that the token and link fields come through unchanged.